The bytecode-instrumentation engine classes import ASM from a relocated `com.fenvetra.org.objectweb.asm` package instead of standard `org.objectweb.asm`. They should build against the regular ASM packages, with imports and Javadoc references that are consistent and resolve.

Right now `FrameAnalyzer` extends `Analyzer` and imports both `Analyzer` and `Frame` from `com.fenvetra.org.objectweb.asm.tree.analysis`. Its Javadoc `{@link}` on the frame-creation override also spells out that relocated name in full. Any relocation is probably meant to be applied when the agent is packaged, so the source should reference the plain `org.objectweb.asm` coordinates. I need to update both the imports and the fully qualified link, or Javadoc is left with a dangling reference.

The same switch has to happen in `TrackingFrame` and `HierarchyVerifier`, and in any other class in the package that still uses the old prefix. Mixing packages would break things, because a `Frame` from one package is not assignable where the `Analyzer` from the other expects its own `Frame`. While in `HierarchyVerifier`, I'm tightening `decodeChars` so it no longer indexes `chars[0]` on an empty array. A full compile plus a search for leftover `com.fenvetra.org.objectweb` references should confirm the switch, and a small test should show that `decodeChars` accepts an empty string.